When the support chat is open and new messages arrive live, loading older history ends up at the wrong place. A later page repeats messages already on screen or leaves some out. Each older page should pick up exactly where the oldest message shown ends. New messages that arrive in the meantime must not change where it starts.

Right now handleStatus counts every page back from the newest message. It takes end as the stream's message count minus status.offset, clamped to zero, and start as end minus PAGE_SIZE, clamped to zero. That works while the stream holds still. But status.offset reflects what the view has already received, and messages.size grows whenever the user sends or the operator answers. Then the window for an older page slides by the number of live additions, and history gets repeated or skipped. The page boundary needs to be anchored to the stream itself, not derived from a count that keeps moving.

I'll keep a nullable historyStart for the open chat, holding the stream index of the oldest message shown. The first page still computes end from size and offset. Every later page ends at historyStart, and the new start is stored before mapping. openChat resets it to null so a new chat begins from its newest page. Once start hits 0, later pages come back empty, which is fine. A test should add messages live between page loads and check that the next page is exactly the preceding slice.